The animation-end handler in TextAnimationListener copies `this.activity` into a throwaway local, `activity1`, before using it. It also mixes `activity1` with `this.activity` within a few lines. This makes a simple callback harder to read. It should refer to the activity one way, with the same behaviour and call order.

Today `onAnimationEnd` does four things in order. It assigns `this.activity` to a final local `activity1`. It starts `promptInAnimation` on `promptView` through that local. It sets the new text through `this.activity.promptView`. It then starts the same animation on `promptIconView` through the local again. The alias adds nothing: the field holds the same object, and nothing reassigns it between the calls. All it does is make a reader wonder whether two activities are involved. Nearby classes carry the same kind of leftover aliases and numbered names, such as `cameraSession2`, `request2` and unused locals. Clearing them the same way keeps the codebase consistent.

I will use the field directly in both animation calls. I will leave the `setText` line as it is, since it already uses `this.activity`. The order matters and must not change. The animation has to start on the prompt before its text changes, which the existing comment states, and the icon animation comes last. This is a pure refactor, so no new test is needed. A test that checks the order of start, setText and start would pin the behaviour down.